The GAM RPC wrappers that unpack the Results collection are cluttered with explicit (String) casts on every elementAt read. Some also use odd index arithmetic such as -1+1 and casts that restate the declared type. These should read plainly and consistently across the wrappers without changing what any procedure returns.

In the SSO setconnection wrapper, the body reads entry 0 of Results as the errors JSON and passes it to wwp_gamerrorcollection_fromjsonstring. It then reads entry 1 through GXutil.boolval into isok. Both reads cast elementAt's result to String. That cast is redundant if Results is declared as a string-typed collection, so elementAt already returns String. I should probably confirm the declaration before dropping it, since otherwise the code will not compile. The indexes, the existing comment about ordering and the error-holder round trip all stay as they are.

The same cleanup applies to the sibling wrappers. In those I also rewrite -1+1 and -1+2 as 0 and 1, and drop casts such as the (int) on an int increment or the generic cast on a fresh GXExternalCollection. In activateuser the comment still describes the old -1+N arithmetic, so it needs rewording. In getenabledauthenticationtypes the -1+AV19GXV1 loop offset must stay, because the counter really is 1-based. Existing tests of each RPC's parsed errors and flags should pass unchanged.